Robolectric tests that tap ButterKnife-bound views sometimes find their clicks silently ignored. This happens when an earlier test ended right after a tap, before the debounce was lifted. The test app reset should leave every test starting with taps accepted, so results don't depend on test order.

The reset in TestApp already tears down shared state between tests. It waits up to 5 seconds for the old executor to terminate, nulls the static instance, and calls onCreate on the SkbApp again. It never touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag, which it probably clears on a tap and sets back through a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test's first taps are dropped even though its app is fresh.

Draining or idling the main looper at teardown would depend on Robolectric's looper mode, and on the post still being queued. Setting the static field back to true by reflection is direct and works either way. I reset it before onCreate. A test should tap a bound view, end without idling the looper, and check that a tap in the following test fires its handler.